The base module's Banner view, like several other shared widgets, looks up its layout and child views through R2 constants. R2 values are meant for annotations. At runtime they probably do not match the IDs the final app actually assigns, so Banner may inflate the wrong layout or get null views. Runtime lookups should use the module's real resource IDs so the banner works reliably in any app that includes it.

The Banner constructor currently inflates R2.layout.banner_layout and then finds auto_scroll_banner, auto_scroll_view_indicator, auto_scroll_title_tv and auto_scroll_cover through R2.id. R2 exists to give library modules compile-time constants for annotation processing. Those values are probably fixed when the library compiles, while the real IDs are assigned when the app is merged. If they differ, the inflate picks up the wrong resource and findViewById can return null. The next call is viewPager.setPageMargin, so a null viewPager fails right away. The fix is to import com.jd.healthy.smartmedical.base.R and use it for these runtime calls. R2 stays valid only inside annotations, and Banner uses none, so no R2 reference needs to remain in this class.

The same misuse appears in TitleBar, ToastUtil, DialogFactory, BaseJDDialogFragment and a test helper, so I am switching those together. In LoginTestBase the R2 import goes away and R.id.message is used instead; I still need to check which R that resolves to there. A test should build a Banner from a context and assert that viewPager, indicatorLayout, titleView and coverView are all non-null. That confirms the layout and child IDs resolve at runtime.